Older screens, such as the realtime info page for page id "1-44", need their title from the app's page registry. They cannot reliably get it from the config manager today, so they fall back to the intent extra or a default title. Titles should come from the registry by page id when it has one, and fall back otherwise, so pages show consistent names.

Right now `InfoRealtimeActivity` asks the config manager's `getConfigs()` map for "1-44", casts the result to `ConfigManager.ConfigItem` and reads `getTitle()`, all inside a try/catch. If that fails, it uses the "title" intent extra, then a default. That lookup probably does not give back a usable titled item, so the registry title is never used. I want the config manager to offer a page-id-to-item map whose lookup goes through `ActivityRegistry.getInstance().getActivityStruct(id)` and wraps the struct's title in a small `ConfigItem` holding `getTitle()` and `getText()`.

I would rather not copy registry entries into a real map, because that copy could go stale. An `AbstractMap` whose `get` queries the registry on each call keeps the registry as the single source. Callers only use `get`, so `entrySet` can stay empty. `get` returns null for a non-String key, an unregistered page, or a null or empty title. The caller then hits a NullPointerException, which its existing catch turns into the intent-extra fallback, so that path should keep working. The activity has to switch to the new accessor; its calls to `PageNavigator.openDetail` also move to `openInfoDetail`. Tests should check that a registered titled page returns its title, and that missing, titleless or non-String keys return null.